The binding classes' constructors take the data-binding component as an opaquely named `di0` type, and the mapper extends an equally unclear `ci0`. This makes the code hard to read and ties it to unclear names. They should use the library's own DataBindingComponent type consistently, so the bindings read clearly and line up with the data binding API.

MainMenuBinding's public constructor takes a `di0` bindingComponent and hands it to ViewDataBinding.mapBindings and then to the private constructor, which passes it on to the SearchListBinding super constructor. The name `di0` is unclear. Judging by how it is used, it is probably the data binding component type. The other binding classes and DataBinderMapperImpl use the same `di0`, and the mapper also uses `ci0`, so a fix confined to this file would leave the signatures inconsistent. Every factory call site would then disagree on the parameter type.

I'll switch both constructors here to androidx.databinding.DataBindingComponent and add the import. Then I'll do the same in the sibling bindings and in the mapper's createFirstGroupBinding and createSecondGroupBinding. The superclasses such as SearchListBinding and the remaining files still need a look, because if they keep declaring `di0` the build breaks. A compile of the whole module is the real test. It should show that every mapper branch still constructs each binding and that none is left referring to `di0`.